If the screen is closed while a filtered image is still being saved in the background, onDestroy recycles resultBitmap while the save is still using it. This can crash the save or write a broken image. Closing the screen should not interrupt a save that is already running.

Saving starts a SaveImageTask off the UI thread, but nothing keeps a reference to it once started. onDestroy recycles resultBitmap whenever it is non-null. It then recycles bitmap too, unless bitmap is the same object as resultBitmap. If the user leaves during a save, the task's background work probably reads a recycled bitmap. Cancelling the task would not help, because the compress or write call can be mid-flight. So I'll keep the started task in a field, saveTask. In onDestroy I'll skip recycling resultBitmap while that task's status is anything other than FINISHED, and leave the bitmap to the task. The task probably needs to recycle it itself in onPostExecute, and that still needs a look.

Edge cases come next. If no save ever started, saveTask is null and behaviour stays the same as now. The `bitmap != resultBitmap` check is unchanged. That means when bitmap is a different object, it is still recycled even during a save. I'll reword that comment so it no longer claims the shared object was "just recycled". A test should start a save, destroy mid-save, and confirm that resultBitmap stays unrecycled and the file is written intact.